The aging video recorder no longer fits the reworked action-processor base class. It still overrides a pipeline property and a segmentation entry point with a nullable extra, and it still uses the old sharing policy and the old idle result type. The photo aging processor already uses the new contract: it exposes its state through `observeResult()`, takes work through `process(action, extra)` and starts from the new idle state. The recorder should follow the same contract so it builds again and its screen sees its states the same way.

Today `AgingVideoRecorder` overrides `interactionPipeline`. That property feeds `actionFlow` through a `SourceRelay`, then through a `StateRelay`, and holds the output with `stateIn` on `viewModelScope`, using `SharingPolicy.DEFAULT` and starting at `IdleResult`. Work comes in through an override of `runAgingSegmentation(action, extra: SimpleDetectExtra?)` returning `Any`. Per its doc comment, that method launches the render job on `Dispatchers.Default` and returns at once. The base class has probably moved to a model where requests arrive on `requests`, state is read through `observeResult()`, and work is handed over through `process(action, extra)` with a non-null extra and an `Any?` return. The new `AgingProcessor` is built that way, and `AgingStateCollector2` now matches on `ActionResults` instead of `Result<*>`, so the old result types are on their way out.

I keep `interactionPipeline` as a plain, non-override property and add an `observeResult()` override that returns it. That changes the least for anything that still reads the property directly. The first stage becomes a typed `flow<ActionResult>` driven by `AgingCollectJob` over `requests`. The second stage runs `AgingStateCollectJob` over that source. I still need to confirm both classes take these arguments and expose `run` on the collector. The state is held with `SharingStarted.Eagerly` from `IdleState.INSTANCE`, the same as `AgingProcessor`.

Renaming the entry point to `process` with a non-null `SimpleDetectExtra` means any caller that passed null has to be checked. The body itself stays as it is: it still casts to `AgingBodySegAction` and launches without waiting. A test should pin down three things. `observeResult()` emits `IdleState.INSTANCE` before any request arrives. `process` returns right away rather than waiting for the render job. A non-aging action still fails the cast.